The warning for an unknown type stack in ComponentUtilsKt.toStyleRes is logged through an unclear `jyu` helper and the logger's `c()` accessor. Compass warning logging should read as plain Flogger calls, consistent across components, so the call site and level are obvious.

Today the default branch of toStyleRes covers ordinal 0 and anything after 11. It hands `logger.c()`, cast to Api, to the static `jyu.e` together with the message "Unknown type stack" and the class, method, line 98 and file name. It then falls back to style 2132017834. It is unclear what `c()` selects or what `jyu.e` does with those arguments. The same pattern shows up in sibling classes through `jyu.f` and `Logging.log`/`logAt`, so each component routes warnings through a different opaque helper.

I'll write the call directly on the Flogger fluent API: `atWarning()`, then `withInjectedLogSite` with the same four site values, then `log` with the same message. The explicit warning level makes the severity visible where `c()` hid it. Probably `c()` already meant warning, but that is worth a check. The `jyu` import then goes away. The fallback style and the branch structure stay untouched. A test should drive an out-of-range ordinal and confirm that the same style id comes back and a warning is emitted.